HttpResult exposes the success check twice: as the isOk() function and as an isOk property, whose JVM getter is renamed to isOkValue to avoid a clash. I want a single way to ask whether a response succeeded, with every caller using it, so the wrapper stays simple.

HttpResult defines isOk() as code == 0. Next to it sits a property isOk, whose getter just calls isOk() and carries @get:JvmName("isOkValue") so its JVM signature does not clash with the function. In this activity, both the order status count request and the paged order request check result.isOk through the property. Having two members with the same name and meaning is confusing, and it needs that JvmName rename to compile.

I keep the function and drop the property, because the function is the real definition and the property only forwards to it. Once the property is gone, every Kotlin reference to isOk without parentheses stops compiling. So I switch both checks here to result.isOk(), and do the same in the other activities that use it: AboutUs, ReturnMoneyRecord, Chat (including the check() inside the OSS signing call), VerifyOrder and CommentManage. Behaviour does not change. Success still means code exactly 0, and failures still show msg. Any remaining use of the property, or of isOkValue from Java, still needs a project-wide search. A test should pin down that code 0 gives true and any other code gives false.